The home workbench shows almost nothing for most roles. A consultant sees only 车辆排期. A city manager and a region manager see only 员工排期 and 车辆排期. A car keeper sees only 入库完成工单 and 车辆排期. A partner consultant has no 待办工单 entry. Staff cannot reach their daily work (to-do and finished orders, return records, deposits, order closing, repairs, stock in and out) from the home screen.

Each role's menu should list its full set of entries, and every tile should open the correct page for that role with the extras that page needs.

At present each role's menu in XcMainActivity is a short string array: itemGw, itemJl, itemCgy, itemArea, itemXcGw and itemXcJl. openMenu maps each label to a target. Only a few labels are handled: 完成工单 always goes to XcDoneActivity, 退单记录 always goes to XcReturnRecordListActivity, and 入库完成工单, 员工排期, 车辆排期 and 消息中心 each have their own target. The comment above the arrays says each label's target lives in openMenu. So the fix has two parts: fill the arrays with each role's full entry list, and teach openMenu the new labels.

The harder part is that several labels are shared by roles that need different pages. 待办工单 and 完成工单 should open the Xc pages for partner roles and WaitForDoActivity or SuccessToDoActivity for our own staff. 退单记录 has three targets: XcReturnRecordListActivity for partners, ReturnRecordListActivity2 for the region manager, and ReturnRecordListActivity for everyone else. In that last case I add type=history unless roles is "1", and the consultant test expects no type extra.

One option is a separate label per role, but then the same text on screen would mean different strings in code. The other is a per-role switch. I prefer to keep one label per concept and branch inside each case. openMenu already does this with an area flag, found by comparing the menu array by identity, so I add a partner flag the same way (items == itemXcGw || items == itemXcJl). Other branches work the same way. 预授权押金 and 关单 open their Region variants when area is set. 更改订单时间申请 opens ChangeOrderTimeListActivity when roles is "2" and CxChangeOrderTimeListActivity otherwise.

Some pages need extras. CarServicingActivity needs city_id, as CarListActivity already does. I read city_id from login_pref once at the top of openMenu and reuse it in both places, instead of repeating the getSharedPreferences call. RegionCompleteRepairOrderListActivity (事故/故障维修) gets chooseRolesType set to roles. The car keeper entries 待出库, 待入库, 订单报修, 内部报修, 待办维修工单 and 维修完成工单 are plain mappings with no extras. The city manager's tile text 事故/故障\n维修金额分配 contains a line break for layout. The case label must match it exactly, line break included, or the tap falls through silently. The region manager's 事故/故障维修 is a different label with a different target, so the two must not be merged.

The moved activities need imports: the mvp alipre, changeorder, closeorder and maintenance views, plus XcWaitForDoActivity. I should also check that every non-mvp activity I reference is already imported, for example WaitForDoActivity, SuccessToDoActivity, OutCarActivity, InCarActivity, CarServicingActivity and ReturnRecordListActivity2. The tests expect counts on some tiles, such as 待办工单, 预授权押金 and 退单记录. The code that fills badges is separate from openMenu, so it probably needs a look to confirm it keys on these labels.

Tests should log in as each role and tap every tile, asserting the started activity class. That means extending the region and partner tests and adding a workbench test for the consultant, the city manager and the car keeper. They should also pin the extras: no type for the consultant's 退单记录, city_id on both 车辆到店整备录入 and 车辆排期, chooseRolesType equal to the region user's role value, and the existing date extra on 员工排期. Checking the 更改订单时间申请 target for the consultant and for the city manager covers the "2" branch in both directions.